When two videos are recorded back to back during one customer visit, each answer must keep its own stored file. If the second clip overwrites or shares the first one's file, the first recording is silently lost from the visit record. Nothing currently checks this case when both clips arrive without the clock moving on. It should be covered so a regression in how clip files are stored is caught.

In the media input screen reached from a check-in, the take-video button starts an activity for a result. The returned clip URI is then turned into an entry in `mediaList`, which `mediaAdapter` displays. The handling probably finishes off the main thread, because the list only grows some time after the result arrives. My worry is how the stored path for each clip is chosen. If it comes from the current time, two clips handled while Robolectric's clock stands still could end up at the same path. The second would then overwrite the first, and both entries would point at one file.

I'll add a test to the visit audit tests. It checks in, opens data input, and answers two video requests with clips of 3000 and then 1000 bytes. Between the two, it busy-waits until `mediaList` has grown, so the results are handled strictly one after the other. Then it waits through `Fixture.until` for the adapter to show two items, and asserts that the two file lengths are 3000 and 1000 in order. The different sizes matter. A shared path would give two equal lengths, whether the later copy truncates the file or not. No production code change is planned. If the test fails, the file naming is what has to be fixed.